Two bugs in the notification task list. First, when a driver accepts a task that another driver has already claimed, the claim is refused, but the driver's ongoing-task count still goes up. That count should stay accurate. Second, a task with no discount price crashes the list when it computes totals. It should show the total as if the discount were zero.

In the accept handler, notificationListner.onAcceptClicked() runs before the claim transaction on tasksRef. I expect that listener is where NotificationActivity.currentOngoingTasks gets incremented, though I still need to check that. The onComplete callback only handles the committed case, where it writes the ongoing_tasks copy. A refused claim leaves the count one too high. I could move the increment into the committed branch, but the listener probably also updates UI right away and lives in the activity. Decrementing in the else branch is the smaller fix and undoes exactly what the click did. The comment above the transaction needs a note about this too.

For totals, the current code calls isEmpty() on getDiscount_price(), and a task without that field makes it null, so it throws. Treating null the same as empty, as "0", is enough, and the comment should say so. Tests should check two things. After another driver has taken the task, currentOngoingTasks is back to 0 and nothing is written to ongoing_tasks. A task whose discount_price is removed still renders its total, checked under a German locale to catch comma decimals.